The booking list should take the same booking type that the detail screen uses. Today its rows, its item binding and its list requests all use a separate list-only type. Two parallel shapes for one booking can drift apart. List rows should carry the same bean the detail screen reads, so status and contact fields stay consistent across both screens.

Right now ReserveListAdapter extends BaseRecyclerViewAdapter<ReserveListBean>, and its ReserveHolder binds ReserveListBean through mBinding.setBean. The item binding, the generated row binding and the view model's repairBookingList callbacks are all typed on the list bean too. The class comment already says status codes and colors match the detail screen. That is the sign these rows describe the same booking as ReserveDetailsBean. Keeping a second class only duplicates fields. I will retype the adapter and holder to ReserveDetailsBean and import it from the details package. I am not adding a conversion step between the two types, because that would keep the duplication.

The retype has to run through everything that touches these rows. That means ItemReserveListBinding's bean field, setBean and getBean, plus the casts in ReserveListItemBinding's setVariable and onFieldChange. It also covers the ItemClickListener and both ApiResult<List<...>> callbacks in the view model. The bindings read getters such as the service consultant's name and mobile, so ReserveDetailsBean probably needs to expose those, and that still needs checking. A test should bind a ReserveDetailsBean row and confirm the row's fields render. It should also confirm that the click handler still sends the detail screen the booking key it reads from the dataId extra.